BrazeInitializer starts its Braze login setup through a project-local CoroutineLauncher helper and a local CoroutineScope type, not through the standard kotlinx.coroutines API. The call should use kotlinx.coroutines directly, like the other launch sites being moved over, so behaviour stays the same and the codebase stays consistent.

Right now initialize registers the Braze lifecycle callbacks and then hands a BrazeLoginSetup block to CoroutineLauncher.launch(coroutineScope, null, 0, block, 3). The trailing 3 looks like a defaults mask, so the null context and 0 start mode are probably placeholders for the default values. The comment says the setup runs on coroutineScope and initialize returns without waiting for it, and I want to keep that.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That matches what the defaults stand for and matches the other launch sites being converted, so I'm not keeping a local wrapper. The imports move to kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt, CoroutineScope and CoroutineStart. I still need to check that the coroutineScope field's declared type is the kotlinx CoroutineScope, and that BrazeLoginSetup's superclass and Continuation types are the kotlinx ones too, or this won't compile. A test should confirm that initialize returns before the login setup finishes and that the setup still runs on the injected scope.